When the lottery page fails to load, the error screen with its reload button never becomes visible. The web view stays drawn on top of it. Users should see the error view whenever a load fails, and the page again once a reload finishes.

Today showErrorPage removes every child of rl_lottery except the last one, which is the web view. It then inserts the error view at index 0 of the RelativeLayout. Children later in the list draw on top, so the full-size web view sits over the error view and hides it. hideErrorPage does the same removal, which takes the error view out again. Reordering the children or putting the error view in a different slot would clash with the way the removal loop is built: it keeps the last child and relies on that being the web view. I'd rather keep that order and make the web view INVISIBLE while the error shows, then VISIBLE again in hideErrorPage. I'm choosing INVISIBLE over GONE so the web view keeps its layout while the reload runs.

The comments need updating to match. The existing test already checks the child counts and the reload. It should also check that the web view is INVISIBLE after onReceivedError and VISIBLE after onPageFinished.

Separately, WebView.setWebContentsDebuggingEnabled is currently turned on in every build. I'm gating it on BuildConfig.DEBUG.